The remaining-time text in UIUtil is wrong for longer durations. Whole hours show as minutes (2 hours reads "2分钟"), the approximate format prints a bare number with no unit, and the rounded-up branch treats every duration under 60 hours as minutes and appends a stray "1". Users should see correct hour and minute text in every case.

Three branches in UIUtil build duration strings from mins. In the first, when mins is an exact multiple of 60, it prints mins / 60 followed by "分钟", so 120 minutes becomes "2分钟". The "约" variant prints "约" plus the hour count with no unit at all. The round-up branch is the worst. It adds one to mins for display but checks mins / 60 < 60, so anything under 3600 minutes falls into the minutes path. Its hours path then uses the un-incremented mins and glues a literal "1" onto "分钟".

I'll make each exact-hour case end in "小时" and change the round-up guard to mins < 60. In the hours path I'll use mins + 1 throughout, since that value is what is actually displayed, and drop the stray "1". The edge case to watch is 59 to 60: mins of 59 takes the minutes path and reads "60分钟", while mins of 119 gives "2小时". Tests should cover 0, 59, 60, 119 and 125 minutes for each format.